The restart lambda that reruns the price-history line casts its second argument to an unclear local type, S.l_2, when it calls TripScreens.PriceRangeSlider. The rest of the screen code now uses the standard Compose Modifier. This call site should pass the real Modifier type too, so the signatures agree and it compiles cleanly.

O0_2 is a Function2 restart block. Its kind 5 branch reruns DateInfoRow with a Function0 and a String. Its default branch reruns PriceRangeSlider, casting `second` to S.l_2. The code around it is moving from S.l_2 and similar local UI types to androidx.compose.ui.Modifier and Alignment. Examples are ToggleComposable's field and constructor, TripScreens' imports, and the Kotlin ComposeLambda. PriceRangeSlider probably now takes a Modifier, so the old cast no longer matches the parameter type. I am changing the cast to Modifier and importing androidx.compose.ui.Modifier.

I am not adding a wrapper or a conversion. That would keep two modifier types alive, when the aim is one. The kind 5 branch and the arguments passed through (composer and flags) stay as they are. I still need to check PriceRangeSlider's parameter list in TripScreens and find any other place that builds this lambda with an S.l_2 value. Such a value would throw a ClassCastException at recomposition. A test should recompose the price-history line and confirm that the modifier reaches the slider without a cast failure.